When getGuidToRuleCountMap is given a set of policy GUIDs, it ignores that set and counts rules for every policy. When the set is empty or null, it tries to filter anyway. Callers asking about specific policies should get counts for only those policies, and an empty or null set should still group all policies.

Right now the method builds a QueryDslBooleanExpressionQueryParameter whose first argument is CollectionUtils.isEmpty(guids). The comment next to it says a true first argument makes the filter inactive. The supplier that sits beside it, which builds a policy.guid.in(guids) predicate, suggests the opposite. It reads as though true means "apply this predicate." If that is the contract, the current code has it backwards. A non-empty set turns the filter off, so every policy is grouped. A null or empty set turns it on and builds an in-clause over nothing, or over null. That is the inversion I'm seeing.

The fix is to pass CollectionUtils.isNotEmpty(guids) and correct the comment to match. I'll still check how QueryStringifier.addQueryParameters reads the flag to confirm that true means "active." Tests should cover three cases: a non-empty set returns only those GUIDs' counts, and both an empty set and null return counts for all policies without failing.